When the Me list binding is bound without a click handler, the Korean footer's business-info, terms and privacy buttons do not behave properly. They should simply have no click listeners in that case, and any listeners from an earlier handler should be removed. Binding with a null handler must not fail, and it must not leave the buttons pointing at an outdated handler.

In the binding pass that sets the settings cells' listener to clickImpl, the KR footer is handled differently. It calls Intrinsics.checkNotNullParameter on currentListener and then builds new BusinessInfoClickListener, TermsClickListener and PrivacyClickListener objects that wrap the handler directly. That check fails whenever currentListener is null. A binding is probably allowed to have a null listener, for example when it is detached or before one is assigned. Even if the check did not fail, the footer buttons would get new listener objects wrapping a null handler.

I plan to branch on currentListener. When it is non-null, the code keeps the current behaviour, including the null check, and wraps the handler in fresh listener objects. When it is null, it explicitly calls setOnClickListener(null) on all three buttons. I considered routing the footer through clickImpl the way the other cells are, but that would change how the footer dispatches clicks, so I am keeping the direct wrappers. The check on krFooter stays as it is. A test should bind with a handler, then rebind with null, and assert that the pass does not fail and that all three footer buttons no longer have click listeners.